Tapping a SKU option crashes with a null pointer error when the SKU view has no model yet. The click handler reads the normal and pressed colours from the model unconditionally. With no model, the tap should still work and leave the bottom bar item's default background.

Today the click listener builds a SkuBottomBarStyleItem and then checks whether both normalColor and pressedColor on the view's model, cast to Component30012, are non-zero. If they are, it builds a StateListDrawable from ShapeDrawables. The check dereferences skuView.model directly, so a view that has not been bound, or whose model was cleared, throws on the first colour read. I want a missing model to behave the same as a zero colour: skip the custom background and keep the item's default.

The smallest fix is a null check on skuView.model at the front of the existing condition. Short-circuiting then keeps the later casts and colour reads inside the branch from ever running on null. I could return early from onClick instead, but the rest of the handler probably still needs to run, so I only guard the background block. Whether other code reads model after this point still needs a look. A test should click with a null model and expect no exception and the default background. With both colours non-zero, it should still get the state drawable.